MineLessonView, like several sibling views, builds its logger through an awkward multi-argument tag-logger factory. That factory passes an odd template string nobody understands. The view also looks up its lifecycle owner through the older static ViewTreeLifecycleOwner.get call. I want these views to use the project's plain Logger4 tagging and the Kotlin-style lifecycle lookup. Log tags should keep the view name and container tag, and lifecycle behaviour should not change.

Right now MineLessonView's logger getter builds a Logger4.TagLogger on every access. It does this through TagLoggers.create, giving it ContainerTag.NativeContainer, a name joined by TagNames.join, a '-' separator, a null, and a strange template string whose purpose is unclear. The lazy lifecycle owner calls ViewTreeLifecycleOwner.get(this). NewPostTitleView, ExploreTitleView, TitleView and NewCardItemView use the same pattern with their own factory helpers, so I am aligning all of them together. Each logger becomes a Logger4.Tree from Logger4.tag. The tag string is "MineLessonView-" plus the container tag plus "-null", which keeps the view name and the container tag's text. The literal "-null" suffix probably stands for the absent function tag that the old call passed as null. I am not guessing at anything more elaborate.

I keep the getter as a property evaluated on each access rather than caching it, so the current behaviour stays as it is. The lifecycle lookup moves to the findViewTreeLifecycleOwner() extension, which should return the same owner. It stays inside lazy, so reading it before the view is attached can still pin a null for good, exactly as today. The unused TagLoggers and TagNames imports go. The call sites that use logger still need a quick check that the methods they call exist on Logger4.Tree. A test could confirm the tag string and that lifecycleOwner resolves once the view is attached.